Several Robolectric job tests each carry their own private copy of two helpers. One writes a dialog's window to a PNG under target/. The other collects the Compose semantics nodes under a view. The copies are near-identical and drift: PlusJobTest walks the unmerged tree while the others walk the merged one. Both helpers should be shared through AppStart so every test captures screens and reads Compose content the same way, without per-test duplicates.

Today AppStart.png takes only an Activity and draws its window's decorView onto a white ARGB_8888 bitmap, with each dimension coerced to at least 1. TrackingJobTest and ParticipantsJobTest each have a private png(view, name) that does exactly the same thing for a dialog's decorView. TrackingJobTest, ParticipantsJobTest and PlusJobTest each also have a private nodes(view). It recurses through ViewGroups, and for every ViewRootForTest it walks the semantics tree depth-first into a list. The only difference between copies is which root they start from: rootSemanticsNode or unmergedRootSemanticsNode.

I'll give AppStart a png overload that takes a View and make the Activity version delegate to it with activity.window.decorView. That keeps existing callers unchanged. For nodes, I'll add semanticsNodes(view, merged = true) rather than two separate functions, since merged versus unmerged is the one real variation. Merged is the default because two of the three tests use it, and it matches what a user sees. PlusJobTest passes merged = false so it keeps seeing the unmerged nodes its texts and actions lookups depend on. A dialog can hold more than one Compose root, so the walk must keep appending across all ViewRootForTest instances it finds, not stop at the first.

Each test keeps its local nodes name as a one-line delegate, so call sites stay put. The png calls in the tests become AppStart.png, and the now-unused ViewRootForTest and ViewGroup imports go. The existing tests are the check here. The dialog screenshots should still be written, and the text assertions should still pass in each suite, including PlusJobTest on unmerged nodes.